The main screen still gets points and task types from the old points manager and the old FuncType package. Points now come only from the server's card answers, and the AI-lab entry should judge "enough points" against that same balance. The goal is for that entry to agree with the rest of the app on when to show the points-not-enough dialog.

Today, tapping an AI-lab function first checks `aiLabFuncBean.pro` against `UserState.isVip()`, then login. Next it asks `PointsManager.hasEnoughPoints(aiLabFuncBean.needPoints())`, and either shows `PointsNotEnoughHelper` or records the click. The file also imports `FuncType` from `we`. The points state now lives in `BillingManager`. Its free, VIP and bought pools are filled from `QueryProCardResponseV2`, and `PointsConfig` prices tasks by `app.task5.FeatureType`. So the old manager and the old type are the wrong sources here.

I will call `BillingManager.hasEnoughPoints` instead and drop the `PointsManager` import. I still need to confirm that `BillingManager` exposes that method with the same meaning, and whether it sums across the pools. For the type, I will import `app.task5.FeatureType` under the alias `FuncType`. That keeps every existing `FuncType` reference in this large file working without a rename that would touch many lines. It is probably worth checking that the enum constants used here exist under the same names. The pro/VIP and login branches stay as they are.

A test should fix the server-reported balance and assert two cases. When the balance is below `needPoints()`, the dialog shows. Otherwise the click is recorded and the function starts.